Saving a recording to the public music folder is unreliable. The save step runs off the main thread, but the "audio saved" toast is shown straight from that thread, which can crash or fail instead of confirming the save. The copy also relies on an external stream helper and never closes the file it reads from. Saving should run in the background, copy the file fully, release the source file, and show the confirmation on the main thread. The save step also needs to be something callers can launch as a background coroutine block.

Today saveAudioFile copies the rendered outputFile into a new MediaStore entry. In both branches it opens an output stream for newUri, calls StreamUtils.copy with a FileInputStream it creates inline, closes the output stream, and then calls Toast.makeText directly. The function is suspend and already imports Dispatchers and withContext. The intended caller probably launches it on Dispatchers.IO through w0_2.v. If it does, the toast runs on a background thread without a Looper, and that is the likely failure. Separately, the FileInputStream is never closed, so every save leaks a file handle on outputFile. That file may then be deleted in the activity's finish().

My fix has three parts. I wrap the input side in use and copy with Kotlin's copyTo, which closes the input and removes the dependency on StreamUtils. I move each toast into withContext(Dispatchers.Main), so the file work stays on IO and only the UI call switches threads. I also add a small class implementing suspend (CoroutineScope) -> Unit that just calls saveAudioFile(activity). That gives callers a block they can hand to w0_2.v alongside Dispatchers.IO, the same shape as the other coroutine classes in app.ui. I prefer this to moving the whole function onto Main, because the copy would then block the UI.

Both the API-level branches need the same edit, or one path keeps the bug. Callers that switch to the new block still need checking, as does whether any other path in this function shows UI off the main thread. A test should cover three things: the destination's bytes match outputFile after a save, the source stream is closed afterward, and the toast is posted on the main thread when the save starts on Dispatchers.IO.